Every call the API client makes goes straight to the AI providers' real addresses, and nothing lets us send that traffic to a server on this machine instead. That blocks local testing and stubbing. We want one setting that reroutes all AI API calls to a local base address, with the providers' addresses kept when it is unset.

Right now `ApiClient` builds `defaultClient` with read, write and ping settings only, so each request leaves with whatever URL its caller built. The provider hosts are probably hardcoded across several call sites. Changing each of those to read a configurable base would scatter the same logic and make it easy to miss one. A single OkHttp interceptor on the shared builder catches every request in one place. It rewrites only scheme, host and port and keeps path and query, so provider-specific paths still reach the matching routes on a local stub.

I'll read the base from a system property that is looked up per request. Tests can then set and clear it without rebuilding the client. When it is unset the request passes through untouched. Making `redirect` a public function lets a test check it directly. With no property set, the same request should come back. With the property set, host, port and scheme should be replaced and path and query kept. The long-timeout client below is said to mirror `defaultClient`. It still needs a check that it derives from this builder and so gets the interceptor too. A malformed property value will throw from `toHttpUrl`, which is probably acceptable for a developer-only setting.